The activity that shows and edits the certification archive compares handler message codes and the "status" intent extra against bare integers. A reader cannot tell that message code 1 means a successful reply, or that status 1 means "under review" and status 2 means "certified". The same numbers mean different things in different places and are repeated across several activities. These checks should read by meaning, with one shared definition, and behave exactly as they do now.

Today the archive screen has two handlers that both act only on `msg.what == 1`. The first takes a `UserInfo` from `msg.obj` and fills the name, ID number and other fields. The second pops the activity from the app's stack and finishes. Every other code is ignored. The screen reads "status" with a default of 1, and only when status equals 2 does it lock the name, ID number and address. The number 1 therefore means two unrelated things here: a successful HTTP reply, and the "examining" status. Other activities repeat the same numbers, for example ResultActivity's 1/2/3 switch, so the meaning lives only in comments and in memory.

I want named `static final int` values in one shared constants class. They have to be compile-time constants, because several uses are `case` labels. I keep separate names for reply codes (SUCCESS) and for certification status (STATUS_EXAMING, STATUS_SUCCESS, STATUS_FAILURE), even where the numbers overlap. Merging them would only bring the ambiguity back. An enum would be cleaner, but the values travel through `Message.what`, `msg.obj` Integers and intent extras that other code produces, so ints keep the change local. The constants must keep the exact numbers: SUCCESS is 1, STATUS_EXAMING is 1, STATUS_SUCCESS is 2. Otherwise the default status and the field locking would silently change. The comments that say "what 1" should be reworded to the names.

The same replacement applies in the other activities that check these codes, so the meaning stays consistent across them. A test should pin down three things. A missing extra still behaves as the examining status and leaves fields editable. Status 2 still locks the three fields. A SUCCESS reply still fills the fields and closes the screen, while any other code changes nothing.